The generated form classes, including the Endless class for B30S04 sid3, pass observer lists to setObserver with an explicit (AttrRef) cast on every element of the AttrRef[] initializer. These casts add nothing and make the long observer lines hard to read and review, especially where the comments explain why each observer must stay listed. The same pattern appears in sibling Endless classes. I want these observer arrays, and similar AttrRef upcasts elsewhere, written without the redundant casts. Behaviour must not change: each attribute keeps exactly the same observers, in the same order.

In this class every setObserver call builds an AttrRef[] whose elements are each wrapped in an (AttrRef) cast. The elements come in three forms: new EndlessInfo(attr[n], 2), new AttrRefWithSelection(...) with four int arguments, and a bare attribute such as attr[130]. The calls for attr[109], attr[113], attr[117], attr[119] and attr[123] all follow this shape. The comments above several of them stress that each listed observer is needed, for example that attr[119] must keep both attr[111] and attr[117] or they keep stale values. Those are the lines a reviewer most needs to read, and the casts make them the noisiest.

The cause is simply redundant upcasts. An array initializer for AttrRef[] accepts any element whose static type is assignable to AttrRef, so a cast to AttrRef on a value that is already an AttrRef does nothing at compile time or at run time. I expect EndlessInfo, AttrRefWithSelection and the type of the attr[] array to be subtypes of AttrRef. The sibling classes carry the same casts, so they do not show whether this holds, and I want to confirm it against the class declarations instead of assuming it. There is one subtle point. If AttrRef were an interface and one of these classes were non-final and did not implement it, the cast would compile and then fail at run time, while the bare element would not compile at all. So dropping the casts can only move a hidden problem to compile time. It cannot add one.

I limit the change to the AttrRef casts. The code has other casts that look similar but are not the same. (Endless)formRoot.node[103] in the setEndlessParent calls is probably a downcast from a more general node type, and I must keep it. The (Expr) casts inside the expression trees, for example around ExprZip and ValueNothing.valueNothing, are probably also upcasts. But they sit in a different array and argument context, and they are not part of this cleanup, so I leave them alone. I also keep every constructor argument and the order of elements in each array exactly as they are, because observer order may matter for how recomputation is propagated.

The same cleanup runs across the sibling Endless classes for B30S04 sid4 and sid5 and for B30S09. In B30S09 it also reaches (AttrRef) casts passed straight to a VariableAttr constructor. That case needs more care than the arrays. VariableAttr is also called with an attr[n] and a boolean, so it probably has more than one constructor. Removing a cast from an argument could in principle change which overload is chosen, so I want to check that only one single-argument constructor applies to an AttrRefWithIndex. In this file the VariableAttr(new AttrRefWithIndex(...)) calls already carry no AttrRef cast, so they need no edit here.

There is also the question of where the casts come from. If a generator writes these classes, removing the casts by hand will be undone on the next run. That needs a look, and the generator's output template should probably drop the cast too.

For testing, the main check is that the project still compiles. Beyond that, a test should confirm that each attribute's observer list is the same as before, with the same targets in the same order. For example, attr[109] should notify attr[124], attr[111], attr[117] and attr[113], and attr[113] should still notify attr[130] and the selection on 5/1264. A behavioural test is also worth having: setting attr[109] or attr[123] should still trigger recomputation of the lookups in attr[111], attr[113] and attr[117].